The connection API in SocketClient and its base class ServerConnection uses misleading method names. The method that tears down the socket is called `process()`, and the method that writes a packet is called `accept()`. Anyone reading RequestQueue or the reader loop has to work out that "process" means shut down and "accept" means transmit. Rename both so each name says what the method does, with no change in behaviour.

In SocketClient, `process()` takes `connectLock`, calls `release()` and nulls `input`. So it is plainly a close operation. It is called from several places: after a failed or superseded open, after `flushPending()`, in the read loop when `RequestQueue.isRecentlyActive()` returns false, and from `RequestQueue.pauseWorker()`. `accept(Packet)` is synchronized and writes to the output stream. It throws error 223 when there are no output streams, and RequestQueue's `dispatch` paths forward to it. The names describe neither method, and the javadoc on `pauseWorker` ("lets the connection process") repeats the confusion. I am renaming them to `close()` and `send(Packet)` rather than adding wrapper methods. Wrappers would leave two names for one operation, and keeping the old names is the problem in the first place.

Both names are declared on ServerConnection. The abstract `process()` becomes abstract `close()`, and the default `accept` that returns true becomes `send`. Every call site has to change with them: the four internal calls in SocketClient, `connection.process()` in `pauseWorker`, and the `connection.accept` and `worker.accept` calls in the dispatch methods. The javadocs mentioning "process" and "accept" need updating too. Other subclasses or callers of ServerConnection probably need the same rename, and I still need to search the project for them. Behaviour must stay identical, so the existing tests just need to compile and pass. A test should confirm that pausing the worker still releases the connection and that dispatch returns the connection's send result.